One-key login keeps its loading dialog across calls, so the dialog stays tied to the first screen that used it. Once that screen finishes, a later login from another screen cannot show its own loading dialog. Each login should show a dialog owned by the screen that started it.

OneKeyLoginHelper is an object that holds a loadingDialog field. The dialog is created against the activity that calls startLogin first, and later calls reuse it. When that first activity finishes, the cached dialog's window belongs to a dead screen. A second login from a different activity then tries to show the stale dialog instead of one bound to the new host. The test helper Screens.logout works around this today. It uses reflection to null the private loadingDialog field, which shows the problem is in the helper's shared state and not in the tests.

My plan is to have the helper build its loading dialog from the activity that calls it, or to drop the cached one when the host changes. Patching teardown only hides the leak. Once the helper is fixed, the reflection hack in logout can go, along with its OneKeyLoginHelper import. The test should start a login from one host and finish that host. It should then start a login from a second host and wait until a shown LoadingDialog has the second activity as its base context (unwrapped through ContextWrapper). The existing check that the fallback to SMS login sets isBind to false stays in place.